The notification service still reaches session and config through the old `id` package. It uses holder-style accessors such as `AppSession.holder.getSession().setFcmToken(...)` and `AppConfig.holder.newEvent()`. The rest of the app is moving to the `app.core` session and config API. This file needs to follow so it keeps compiling and posts the same user-update event that other screens now listen for.

Right now `FirebaseNotificationService` imports `AppConfig` and `AppSession` from `id`. It stores the FCM token through `AppSession.holder.getSession().setFcmToken(token)` and checks `isFcmEnabled()` on that same holder chain in `onNewToken`. When a foreground message arrives, it posts a `MsgModel` followed by `AppConfig.holder.newEvent()`. Other classes such as `RewardViewModel` and `AdditionalPresentManager` now use `app.core`. They read `AppSession.instance.user` and post `AppConfig.updateUserKey` as the user-refresh signal. If this service keeps its own event object, subscribers keyed on `updateUserKey` will probably miss notification-triggered refreshes.

I'll switch the imports to `app.core`. I'll write the token through the `pushToken` property on `AppSession.instance` and call `isFcmEnabled()` on `instance`. After the message I'll post `AppConfig.updateUserKey`. I'm keeping the early return in `onNewToken` as it is. I still need to check that `isFcmEnabled()` exists on the new session type and that `pushToken` persists the way `setFcmToken` did. A test should pin down two things. First, `saveToken` makes the token readable back from the session. Second, the foreground message path posts `updateUserKey` after the `MsgModel`.